The exit screen's custom-tab link builds its intent with in-project helper classes, `a0.ContextCompatHelper` and `m.CustomTabsBuilder`, which are unclear names. Other screens do the same thing. The app should use the standard AndroidX core and browser APIs for the toolbar color and the custom tab instead. That makes the code readable and keeps it in line with the libraries it depends on. The Chrome-pinned launch behavior should stay the same.

Right now `ExitActivity` assembles a plain intent by hand. It puts a null session binder in the extras and sets the toolbar color from `ContextCompatHelper.getColor` on `R.color.colorPrimary`. It enables instant apps, wraps the intent in a `CustomTabsBuilder`, pins the package to "com.android.chrome", and then calls `launchUrl`. The wrapper exposes a public `intent` field and a `(Intent, Bundle)` constructor. AndroidX `CustomTabsIntent` has the same shape, and `ContextCompatHelper.getColor` matches `ContextCompat.getColor`. So the swap is a direct substitution: change the two imports and the two call sites, and leave the hand-built extras alone. I could rewrite all of this with `CustomTabsIntent.Builder`. That would change which extras get set, though, and the goal is the same behavior, so I'm keeping the manual construction.

The same pattern appears in `Act_Beauty_Eye`, `MyCreationActivity`, `ShareActivity` and `Act_Option`. There I also replace `ContextCompatHelper.ActivityStarter.startActivity` with `ContextCompat.startActivity` and drop the unused `lock` reads. The build probably needs the androidx.browser dependency, which still needs a check. Once every reference is gone, the old helpers may become removable. A test should confirm that the launched intent still targets the Chrome package, carries the toolbar color extra and the instant-apps flag, and opens the configured URL.